The analytics tracker decides whether the current user is a guest or actually logged in by calling the static user-id accessor on BaseApplication through the `instance` field. That reads as per-instance state and ties the call to `instance` for no reason. The accessor's name also doesn't say it means the signed-in user. The accessor is being renamed to say that, so the tracker and every other caller need to move to it. The event and screen-view metrics must keep reporting exactly the same guest and logged-in values.

Today both the event hit and the screen-view hit in AnalyticsTracker set custom metric 3 to 1 when `BaseApplication.instance.getUserId()` equals 1 (a guest), and custom metric 1 to 1 when it differs. `getUserId` is static. When the user is authenticated it returns the stored "profile.userid", which defaults to 1. Going through `instance` adds nothing and hides that the value is global. The name `getUserId` also doesn't tell a reader that it means the currently signed-in user rather than some arbitrary user id.

I'm renaming the static method on BaseApplication to `getCurrentUserId` and calling it statically as `BaseApplication.getCurrentUserId()`. I could keep the old name and only drop the `instance` qualifier, but the rename clarifies meaning at every call site, and the compiler will flag any caller I miss. The body doesn't change, so the guest sentinel of 1 and the unauthenticated path behave as before. Metrics 2, 4 and 5 read prefs directly and stay as they are. Any other callers of `getUserId` across the project, probably in request and UI code, need the same update, and I still need to search for them. I also need to check whether any subclass or interface declares its own `getUserId` that the rename might shadow or break.

A test should pin down that metrics 3 and 1 stay complementary for both hit types. When the stored id is 1, metric 3 should be 1 and metric 1 should be 0. When the stored id is anything else, the values should be the reverse. That way the rename can't change which users count as guests.